The creator items (stop, cancel, checkpoint, leaderboard, rubber, start, point) still get their services from a field named `settings`. That name suggests configuration, but the field hands out the parkour manager, item manager, actions, language and config. All items should reach these through a consistently named manager reference.

Right now StopItem's interact handler cancels the event. It fetches the ParkourManager from `settings` and looks up the player's PlayerParkour and Parkour. It calls leave, then sends Messages.CANCELLED through `settings.getActions()` with null as the placeholder map. The sibling items do the same and also pull the ItemManager, language, config and welte-via flag from `settings`. The name misleads: the object is plainly a service hub, not settings. I'm renaming the accessor to `manager` across the CreatorItem subclasses, probably at the field in CreatorItem itself, so every call site reads `manager.getX()`. I'm not adding a new indirection.

The behaviour must not change. StopItem still looks up the parkour before leave, still leaves, and still sends the message afterwards with null. A quick check that each item's handler still fires the same message and item swaps is enough. The real risk is a missed reference, and the compiler will catch any `settings.` usage that is left. Wherever CreatorItem's field is set also needs a look.